The logistics assistant opened from an order, which tracks a shipment, should go through the app's shared web-view screen that loads a given URL. Today it uses a separate order-specific web-view screen. Both entry points need to move, the order list tab and the order details screen. The kuaidi100 tracking page should still open with the same title and the same tracking URL, so tracking keeps working for users.

In Nosure_fragment, the onResponse callback for the logistics request parses a WuLiuInfo. It then builds an Intent to WebView_Order, with a "Tag" extra holding the personal_logistics_assistant string and a "url" extra. That URL is the kuaidi100 tracking page, built from the invoice name and invoice number. OrderActivity has the same code. I want both to launch YYMWebViewByUrlActivity. The import and the Intent target change, and both extras stay exactly as they are. I'm assuming YYMWebViewByUrlActivity reads "Tag" as its title and "url" as the page to load. That still needs a look, because if it expects other key names the page would open blank. Before dropping WebView_Order I also need to find any other callers, and check that the new activity is declared in the manifest.

A test should press the logistics action on an order in the relevant tab. It should then check that the next started activity is YYMWebViewByUrlActivity, that its "url" extra holds the invoice name and number from the response, and that its "Tag" extra matches the logistics-assistant string. The same check is worth repeating from OrderActivity.